When I fix motivos for an ocorrência and the grid has a repeated code, Fixar shows the "Existem códigos de motivo repetidos para a ocorrência." warning, but the ocorrência's motivos are still changed. The rows typed before the repeat, including the first copy of the repeated code, replace what had been fixed earlier. For example, with 01 and 02 already fixed, adding two rows of 03 and pressing Fixar leaves 01, 02 and 03. A refused Fixar should leave the ocorrência's motivos exactly as they were. Otherwise bad input half-saves and is later persisted without anyone noticing.

Right now btnComporAb4531sActionPerformed clears ab453.getAb4531s() before it reads any row. Then a single loop does three things per row: it takes the Instancia (or a new Ab4531), checks the code, and adds the row to the ocorrência. When the duplicate check fires, or the other per-row check that also calls editarCelula and returns, the method leaves partway through. By then the list has been emptied and refilled only with the rows that came before the bad one. The warning appears, but the state has already been replaced by a partial one. Since executaSalvar later works from this same Ab453 object, that partial list is what would be saved.

The fix is to separate validation from mutation. A first pass walks the rows, builds the codigos set, and runs both checks, returning early as it does today without touching ab453. Only when every row passes do I clear getAb4531s() and run a second pass. That pass reuses the Instancia or creates a new Ab4531, sets the code, description and parent, and calls addToAb4531s. I prefer this to snapshotting the old list and restoring it on failure. A restore would also have to undo setAb453 and the field changes already made on reused Instancia objects, and that gets fiddly. Checking first avoids all of it. The second pass reads the code with getValorString again instead of carrying it over from the first pass, which is harmless because nothing changes the grid in between. The null check before clear() and the outer catch stay the same. I also need to update the method's header comment, which currently says the motivos are cleared before the rows are read.

The existing test only checks that a new ocorrência with 01 typed twice ends with one motivo. That does not show whether earlier motivos survive. The test should first fix 01 and 02, then add 03 twice and press Fixar. It should assert the warning text and that the ocorrência's codes, sorted, are exactly 01 and 02. With the current code, 03 would also be present.